In the shuffling list, the five-picture section and the menu row do not cope with item data whose counts are off. When an item of type 3 has more than five images, its five picture slots are never filled. Because rows are recycled, they can show pictures from another item. With fewer than five images the section still appears, half-empty or stale. When an item has more than five menus, the menu slots are not updated at all. More entries should show the first five, and the picture section should appear only when it can be filled.

In getView, the type switch makes ll_img5 visible for case 3 without checking anything. Further down, the five picture slots are bound with setImgFive, and the click handlers are set, only when getFive_images().size() is exactly 5. The menu block switches on getMenus().size(), and no case matches a value above 5, so none of the ll_menu slots are touched. These views live in a reused viewHolder. Any count other than the expected ones therefore leaves whatever the previous row put there. With six or more images, or six or more menus, the user sees another item's content.

For images, I am changing the binding guard to size() >= 5. The five slots then take indices 0 to 4, which exist in any list that long. For fewer than five I am not inventing partial binding across five fixed slots. I am instead gating the case 3 visibility on the same >= 5 condition, so the section stays hidden rather than showing stale slots. It probably starts out hidden for each row, but the code that resets the sections before the type switch still needs a look. For menus, I am switching on Math.min(size, 5) so the existing case 5 handles six or more. This reuses the code that fills five slots rather than adding a default branch that copies it.

A test should bind an item with six images and one with six menus and confirm that the first five fill the slots. It should also bind a type 3 item with four images and check that ll_img5 is not visible. Counts of exactly five must behave as before.